Single-argument callbacks across the project are typed as the unclearly named interface z52 instead of Kotlin's standard Function1. Lambdas and other Function1 values therefore cannot be passed where a position callback or handler is expected. We want these callbacks typed as plain Function1, so they interoperate cleanly and read clearly.

Right now ua6, the slot collector FlowMeasurePolicy builds in collectSlots, stores its positionCallback as a z52 and takes one in its constructor. ua6 itself already implements Function1 and already imports kotlin.jvm.functions.Function1. Across the project, a set of callback classes implement z52 rather than Function1, and some fields and parameters take it too: op5.c, Transformer.searchResults, s31.w and FrameClock.withFrame. So z52 is a second one-argument function type running alongside the standard one. I could wrap Function1 values in z52 adapters at call sites. Retyping everything to Function1 directly is simpler and removes the parallel type.

In this file, only the field type and the constructor parameter change, and they must agree with the collectSlots signature, which also moves to Function1. Every class that implements z52 has to become a Function1 at the same time, or the existing callers break. Once that is done, I need to check that nothing still refers to z52. It is probably removable after that, but whether it can go needs a look. A test should build a flow layout with a plain Kotlin lambda as the position callback and confirm that it is invoked.